In the facility call-to-action list, recycled rows show stale state. A row that once had a title keeps its CTA text cut to one line after being reused for a row without a title. A row reused after a drawable-type CTA still carries that row's icon and touch behavior on the CTA text. Each row should look and act only according to the CTA it currently shows.

When binding, the adapter calls holder.ctaText.setLines with either 1 (when a title is shown) or holder.ctaText.getMinLines(). setLines pins both the minimum and maximum line count to its argument. So once a holder has been bound with a title, getMinLines() returns 1 from then on, and the "no title" case can never return to the inflated minimum. The layout's value is lost on the first titled bind. I'll read getMinLines() once in the FacilityViewHolder constructor, right after finding finder_detail_text, keep it in a field, and use that field in the no-title branch. That is better than hardcoding a number or reading a resource, because the layout XML stays the one place the value is defined.

The second issue is similar. In the branch where the button is shown, the code already sets it back to visible because a drawable-type CTA may have hidden it. But ctaText probably gets compound drawables and a touch listener in the drawable path, and nothing clears them. So I'll set the compound drawables to null and the touch listener to null in the same branch. The click listener set in the constructor stays. A test should bind a titled item and then an untitled one to the same holder, and check that the line count equals the inflated minimum. It should also bind a drawable CTA and then a button CTA, and check that ctaText has no drawables and no touch listener.